Several helper methods have names that don't say what they do. Calling `start()` on the render job suggests rendering begins right away, though it probably opens a choice first. The media indexer's `scanFile` reads like the platform scanner call. Names should be clear and consistent, with behaviour unchanged.

Right now `startProgressTask` builds a `RenderJob` with a green color and a `SquareRenderListener`, then calls `start()`. That reads as if rendering kicks off immediately, but the job most likely presents a picker before any work happens; I still need to confirm that in `RenderJob`. The `MediaIndexer` wrapper exposes `scanFile`, which echoes `MediaScannerConnection.scanFile`. That makes call sites look like direct platform calls. It is used in the deletion loop after `removeFromMediaStore` and again after a video file is deleted. I am keeping the wrapper and its `sdkVersion` parameter, and only giving it a verb that states its purpose. Inlining the platform call everywhere would scatter that logic.

This is a rename only, so every caller has to move together or the build breaks. That includes `SquareVideoTask`, `AudioMuxTask`, and the other helpers getting the same treatment in `WaterMark` and `TrimVideo` (`resolvePath`, `formatTime`, `getActivityContext`). A check should pin down that a deleted or newly written file still gets reindexed, and that `startProgressTask` still leads into the same render flow.